In RecentCuisinesAdapter, the local view-holder variables in onBindViewHolder and onCreateViewHolder are named viewHolderFail. That name suggests an error path where there is none, which misleads readers. The naming should read plainly, and the create method should drop its pointless temporary, with no change in behaviour.

In onBindViewHolder, the adapter fetches the item at the given position and casts the holder to ViewHolderALL. It stores the result in a local called viewHolderFail and calls bind(item) on it. onCreateViewHolder inflates R.layout.item_table_recent_search, wraps the view in a new ViewHolderALL, keeps it in another local also called viewHolderFail, and returns it. Nothing about either holder is a failure case, so the name is just wrong. Anyone reading it would go looking for error handling that isn't there.

I'll rename the bind-side local to viewHolder. On the create side I'll return the new ViewHolderALL directly, since a temporary adds nothing there. The existing comment says the cast holds only while onCreateViewHolder creates nothing but ViewHolderALL. That stays true because creation still produces only that type, so the comment stays. Behaviour is identical, and no other code needs touching. Existing adapter tests, if any, should pass unchanged.